A SendError has no record of when the error happened. The only way to know is to track that separately. Callers building errors through the builder should be able to attach an optional time in milliseconds. It must survive parcelling and read as 0 when no time is given.

Today SendErrorBuilder holds type, message, retryAfterMs and debugInfo. Each has a getter and a chainable setter. Each field starts at null, except retryAfterMs, which starts at 0. SendError's builder constructor copies those four values. Its parcel constructor and writeToParcel handle them in a fixed order. Nowhere can the time the error was set be stored. I'll add a primitive long timestamp to the builder with the same getter and setter pattern. Because it is a long, it defaults to 0 like retryAfterMs. That fits the "0 when not given" meaning, so nullable boxing isn't needed. I'll update the class comment to say so.

SendError then needs a matching final field. The builder constructor copies it. The type-only constructor sets it to 0. The parcel read and write add it last, after debugInfo, so the existing order stays intact. I'll also update the ordering comment. A test should round-trip a SendError with a nonzero timestamp through a Parcel. A second test should check that errors built without setting it, or made by fromType, report 0.